The agency row's click handling no longer matches the rest of the agency-pricing screen. Neighbouring code reads an agency's slug and ETA as properties and uses clearer list names. This binding still reaches its fragment through the old `fragment` accessor on the request data. It opens the fare-details sheet and the promo dialog through opaque single-letter transaction calls. I want the three click paths (fare details, apply promo, request ride) to use the current names and plain, readable fragment-transaction calls, with no change in what the user sees.

Today each click path in the binding gets its hosting fragment from `viewModel.requestData.fragment`. Path 1 fills the static fields on `LocalFairDetailsBottom`, and path 2 fills those on `ApplyPromoDialog`. Both then begin a transaction on the fragment's `childFragmentManager` through `FragmentTransactionHelper` and call `c(0, …, tag, 1)` followed by `e(true)`. From the arguments, this is probably an add under a tag followed by a commit that tolerates state loss, but nobody reading the code can tell. Path 3 reads the slug with `getSlug()`. The adapter and the presenter already use property names such as `slug`, `eta`, `filteredAgencies` and `isETA`, so this file is the odd one out.

I will take the fragment from the request data's `navigator` instead. The request data is nullable on that side, so I assert non-null there. The `isAdded` guard stays in front of any access to `childFragmentManager`, because an unattached fragment throws on that read. I will replace the opaque calls with a named begin, an `add(dialog, tag)` and `commitAllowingStateLoss()`. The tags "LocalFairDetailsBottom" and "ApplyPromoFragment" keep their values, so anything that looks fragments up by tag keeps working. I am not adding extra null handling: a missing request data would be a wiring bug, and failing loudly is clearer than silently doing nothing. The ride path keeps its `isRideRequested` check and its `slug != null` guard, and it now reads `slug` as a property.

A test should click each path with an attached fragment and check that a fragment with the expected tag lands in the child fragment manager. It should check that the promo dialog's static fields are set to an empty code, `isFromRideConfirm` true and ride type "Local". A detached fragment should produce no transaction. A null slug should trigger no ride request. I also still need to check that the adapter's switch to the typed `BindingInflater.inflate<AgencyItemBinding>` still produces this binding class.